The pin-code lookup code in PinCodeControl uses local variable names that mislead the reader. The parsed server reply is called `testInfo` even though it is the real response. Locals inside `parseServiceInfo` carry an `m` prefix (`mIp`, `mLelinkServiceInfo`, `mBrowserInfo`), which by convention marks fields, not method locals. This makes the code harder to read and maintain. I want these locals renamed to plain, accurate names. Behaviour must not change: the same JSON keys are read, the same objects are built, and the same values reach the listener.

Right now the pin-code callback takes the result string, builds a JSONObject named `testInfo`, and reads `status` from it. When status is 200, it pulls the `data` object and passes it to `parseServiceInfo` if that object is non-empty. `parseServiceInfo` reads fields such as `ip`, the various ports, `hostname`, `name` and `extendStr`. It then builds a LelinkServiceInfo and a BrowserInfo, fills a port map, attaches the map as extras, and calls `updateByBroserInfo`. The logic is fine. The names are the problem. `testInfo` suggests test or debug data when it is the live response. The `m` prefix on locals suggests member fields, so a reader could think state outlives the static method.

I'm renaming `testInfo` to `response`, `mIp` to `ip`, `mLelinkServiceInfo` to `serviceInfo`, and `mBrowserInfo` to `browserInfo`. I'm limiting the change to renames. I could also tidy the snake_case locals like `raop_port` and `airplay_port`, or turn the magic numbers in `setServiceType(3)` and `setSourceType(1)` into constants. Either would widen the change and, for the constants, needs a check of what those values mean elsewhere. I'd rather keep this change purely mechanical. I'm leaving `updateByBroserInfo` alone too: it is a method on another class, so renaming it here would break the call.

The main risk with a rename is a clash or a missed use. `ip` now names both a local variable and the string literal key `"ip"` in `optString` and `portMap.put`. Those are string literals, so nothing conflicts, but I must keep the literals unchanged. I also need to confirm that no field in the class is already called `response`, `ip`, `serviceInfo` or `browserInfo`, which a local would shadow. All uses sit inside the same method bodies, so nothing outside this class is affected.

Since behaviour is unchanged, a test should check that a status-200 reply with a populated `data` object still produces a LelinkServiceInfo with the expected ip. It should also check that the extras map contains the same keys and values. Non-200 or empty data should still not notify the listener.